Several domain and data classes refer to the generated gRPC message types with binary class names. UserApproval, for example, imports and uses MetroUserApprovalsV1$ApprovalStatus. Java and Kotlin source should use the normal nested form, like MetroUserApprovalsV1.ApprovalStatus. The goal is for these classes to name the proto types the ordinary way, so they read and compile like normal source against the generated outer classes.

UserApproval imports MetroUserApprovalsV1$ApprovalStatus directly. That same name is the type of the status field, a constructor parameter and the return type of getStatus. In source code, the dollar form is the JVM binary name of a nested class and is not the usual way to reference it. The fix is to import the outer MetroUserApprovalsV1 class and qualify the type as MetroUserApprovalsV1.ApprovalStatus. A single-type import of the nested enum would also work, but the outer-class form matches how the related classes are being updated. In CompanyRegistration the type nests two levels deep (MetroRegistrationServiceV1.CompanyRegistration.RegistrationStatus), and importing the outer class keeps that readable. It also avoids a clash with the domain CompanyRegistration.

The rename has to reach every place that uses these types. That includes CompanyRegistration, the ClickAndCollectMappers imports, the repository interface signatures, and ClickAndCollectRegistrationRepositoryImpl. Other callers, such as the use cases and data sources, probably need the same change and still need a look. Behaviour stays the same because only type references change. A test should show that a UserApproval built with a given ApprovalStatus returns that same value from getStatus.